When an in-app deep link is opened without a fallback URL and cannot be resolved in-app, it can still go to the fallback URL left over from an earlier navigation. A navigation that passes no fallback should never use one from a previous call.

The helper is a singleton that keeps `fallbackURL` between calls. `resetData` does not clear it. The in-app overload that takes `fallBackURL` assigns it, but the overload without a fallback only sets the navigation flags and the origin class name. When `checkForURL` later finds that a link can't be resolved in-app, it reads `fallbackURL`. After a call with a fallback, the next call without one still sees the old value and may send the user to an unrelated page.

I'll clear it to an empty string in the no-fallback overload, next to the other per-call flags. I'm not moving the reset into `resetData`, because other flows such as push navigation may depend on what it leaves alone, and I'd need to check those first. I also need to confirm that `checkForURL` treats an empty string as "no fallback" and not just null. Any other in-app overloads without a fallback should get the same clearing. I'll also update the comment in the fallback overload to describe the new behaviour.

A test should call the overload with a fallback, then the one without, using an unresolvable link. The second call must not open the earlier fallback.